The generated serializer code for the feedbacks response is full of redundant explicit casts. The results of decodeSerializableElement and decodeNullableSerializableElement are cast to HeaderBlock2, FeedbacksData and List, and lazy child serializers are cast to KSerializer before they are passed to the encode calls. These casts are noise. They hide the real element types and clash with the same cleanup being done across the other serializers. I want the serializer to read cleanly, without casts that add nothing, and its decode and encode behaviour must stay exactly as it is.

Right now the deserializer takes CHILD_SERIALIZERS from FeedbacksResponseForEater. It decodes element 0 as a non-nullable header, element 1 as nullable through FeedbacksDataSerializer.INSTANCE, and element 2 as a nullable list. Each result gets a downcast to HeaderBlock2, FeedbacksData or List before it lands in field1, field2 or field3. The serializer writes elements 0, 1 and 2 in order, and it casts children[0] and children[2] to KSerializer first. headerSerializer is also cast when it is read from children[0]. The children array is typed Lazy<KSerializer>[], so getValue() already returns a KSerializer, and those casts do nothing. The decode methods are generic in their return type, so the result casts can probably be dropped and the compiler infers the assignment target. That needs checking at compile time, because raw types could turn inference into unchecked warnings or errors.

I am keeping the (DeserializationStrategy) casts on the decode arguments. They are not of the same kind as the result casts, and the sibling serializers (ElevatedCardSerializer, FooterV2InterlinearSerializer and the others) keep theirs too, so this file stays consistent with them. I am only removing result casts and the KSerializer casts on values from a Lazy<KSerializer> array. I will not rework the generic typing of the children array, because that would spread well beyond this cleanup.

None of this may change runtime behaviour. The header must still go through decodeSerializableElement, so a null header is still rejected. The currentFieldIndex bits 1, 2 and 4 stay as they are, and the encode order stays 0, 1, 2. A round-trip test should pin this down. It should serialize a FeedbacksResponseForEater with a header, feedbacks and sources set, then again with the nullable fields null, and check that decoding returns equal objects. It should also check that input with a missing or null header still fails.